When two compared objects carry the same value but have different concrete classes, the compare code walks up each class's interfaces looking for the root class of the hierarchy. That check never succeeds, because it compares each interface name to a fixed piece of text instead of to the real root class's name. So the guard meant to flag and stop this unexpected case never fires, and the warning is never logged. The check should match against the actual root class name, in every compare class that repeats this logic, so the case is caught and reported.

In this compare class, when left and right values are equal but their actual classes differ, each branch gets the interfaces of `sClass` and loops over `supers`. For each entry it logs the name with `logger.trace`. Then it tests whether `supers[i].getName()` equals the root class name. If it matches, it clears `no_more_to_loop`, under a comment that says "this should never happen". It then logs the "UNEXPECTED COMPARE CASE" warning with the names of `leftActualClass` and `rightActualClass`.

The bug is that the argument to `equals` is the string literal "rootClass.getName()", quotes included. It is not a method call. No Java class name can contain parentheses, so the test is always false. The warning is dead code, and `no_more_to_loop` is never cleared from this path. The real root class is already held in `rootCls`, so the intended test is `supers[i].getName().equals(rootCls.getName())`.

The identical fix goes in every copy of the block. This file has ten of them: eight at one indent level and two in a deeper nested section. Other compare classes repeat the same idiom and need the same fix, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text and not a computed class name. Once the code does compute the name, that comment becomes wrong and should go. I could factor the interface walk into a shared helper on `ICompare`. That would be a much wider change across many loops, though, and here I only want to correct the condition and keep each loop's surrounding control flow as it is. I also considered comparing `Class` objects directly instead of names. Comparing names keeps the style of the existing test and the trace output, so I keep names.

I still need to confirm that `rootCls` is declared and non-null in scope at every one of these sites. If it were null, the new call would throw where the literal never did. Some other files probably declare it under a different name, and I should check each before editing.

The behaviour change matters. The branch used to be unreachable, so any run that hits it will now emit a warning and set `no_more_to_loop` to false. In the other file the flag is `ctd`, and there the branch also breaks out of the loop. That changes how the enclosing walk up the hierarchy ends. If the walk used to rely on other exit conditions, results for mismatched-class pairs may now differ. I should check that what follows the loop handles the new exit path sensibly.

A test should build a left and right value that are equal but whose actual classes differ. Both classes should implement, directly, the interface that serves as `rootCls`. The test then asserts that the unexpected-case warning is logged and that the compare ends on that path without looping further. A second case, where no interface matches the root, should show the walk behaving as it does today.